The pausable countdown utility only works for one caller. Its start() assumes every instance is the chapter-lock ads timer and casts itself to that type, so any other subclass would crash the moment it starts. The utility should work for any subclass. A subclass should receive ticks and the finish event, and a paused timer should resume from where it stood. That way the chapter-lock ads view, the timer view and future callers can share it without special cases.

Right now CountDownTimerPausable.start() casts `this` to ChapterLockAdsViewV2SetupTimer1. It reads millisRemaining and countDownInterval off that cast object and wraps them in a separate CountDownTimerPausable1 class. The base class has no tick or finish hooks of its own. Any subclass that is not that exact type fails the cast. Generality is therefore impossible until that coupling goes. I could keep a separate wrapper class and just drop the cast, but an anonymous platform CountDownTimer inside start() is simpler. It can write millisUntilFinished back into millisRemaining on each tick and forward to open onTick/onFinish methods on the outer object. That keeps resume-from-pause working, because the next start() builds a fresh timer from the updated millisRemaining. I also move countDownInterval into the constructor, still defaulting to 1000, so subclasses can pick their own interval.

The guard stays: start() only builds a new inner timer when isPaused is true, so repeated starts don't stack. The chapter-lock timer subclass then overrides onTick and onFinish itself, dispatching on classId to the ads or timer view. Its finish handler sets the display to zero because the platform timer may skip a final zero tick. Its owner has to become readable, and the fragment constructor goes. The other callers still need a look. A test should check three things: pause then start resumes from the last ticked millisRemaining, a double start creates only one inner timer, and subclass hooks receive ticks and finish.